The helper class that fetches categories and items, saves notes, toggles favourites and copies text is very hard to maintain. Its network code uses short, unclear names (o, p, t, i, a, h) instead of the Volley HTTP library's real types and methods. It also points at helper and database names that the rest of the app is moving away from. I want this class to use the same readable names as the other screens and helpers now do, so it builds against them and reads as ordinary Volley code. Its behaviour should not change.

Right now browseCategories and browseItems build their request queue through a call named w.b(context) typed as o. They construct a request of type i with listeners of types p.b_2 and p.a_2. Inside them they override methods called a and h, and they enqueue with queue.a. The error callback receives a t. Nobody can tell from reading this that it is a plain Volley GET with a string listener, an error listener and a getParams override. Elsewhere the class reads its preference store from AppState.preferenceStore. It shows interstitials through AdHelper, and it calls database methods named getItems, getFavoriteCount, removeFavorite and addFavorite.

The rest of the app is moving to readable names at the same time. The image pager fragments now use InterstitialAd, DisplayImageOptions and PageAdapter. InterstitialAdListener now extends AdListener, overrides onAdClosed, and reads AdManager.interstitialAd. If this class keeps the old names, it stops matching its neighbours and probably stops compiling. So the need is consistency, not new behaviour.

For the network code I will use the real Volley API. Volley.newRequestQueue(context) replaces the queue factory and RequestQueue replaces the queue type. StringRequest replaces the request type, with a Response.Listener<String> implementing onResponse. Response.ErrorListener implements onErrorResponse(VolleyError), getParams() replaces h(), and queue.add replaces queue.a. I keep the method argument as the literal 0 and keep the URL and the anonymous-subclass shape, so each request is built the same way as before. The existing (String) cast on the response becomes redundant now that the listener is typed, but it is harmless, so I leave it. Separately, getParams is attached to a method-0 request, and Volley only sends params as a body for some methods. That deserves a later look, but I won't change it in a rename pass.

The non-network renames follow the names the other files use. AdHelper becomes AdManager in the three places that show an interstitial: the save-success path, toggleFavorite and the copy helper. AppState.preferenceStore becomes BaseActivity.sharedDataStore in both cached branches, and the import switches from app.info.ui.AppState to app.info.ui.BaseActivity. On AppDatabase, getItems becomes queryItems, getFavoriteCount becomes countFavorites, removeFavorite becomes deleteFavorite and addFavorite becomes insertFavorite. I need to confirm that AppDatabase and BaseActivity actually declare those members with matching signatures. AdManager's interstitialAd is already referenced from InterstitialAdListener in the same package.

Edge cases are mostly about not altering logic. toggleFavorite still counts favourites for item_id and the object's "item_id" and removes on a positive count, otherwise inserts. It still shows a toast and then an interstitial. The cached branches still remove "catData" or "itemsData" only when the editor is non-null, then put and commit. That later put still assumes a non-null editor, and I am not changing it here. The error toasts keep their "Error in browseCats" and "Error in browseItems" prefixes.

For testing, the main check is that the project compiles with the readable names throughout. Beyond that, a test should pin down that browseCategories and browseItems each add exactly one StringRequest to the queue when there is no cached data. A response should flow into onResponse, and a failure should produce the error toast. toggleFavorite should call deleteFavorite when countFavorites returns more than zero and insertFavorite otherwise. The cached branches should write the JSON array string under "catData" and "itemsData" in BaseActivity.sharedDataStore.